The screens that show Facebook ads call the ads SDK through names that are unclear: types like com1, lpt1 and $, and methods like ___4, ___8, s() or G(). Nobody can tell from reading them which call loads an ad, which shows it, or which callback means "dismissed" versus "displayed". The comments repeat these names. The ad code in the erase screen, the other edit screen, the shared banner-population helper and the ads test should use the SDK's public names (InterstitialAd, NativeBannerAd, AdChoicesView, onAdLoaded and so on). Behaviour must stay exactly as it is.

Today EraseActivity implements an ad listener interface named com9. It holds a native banner ad of type lpt1, an AdChoices view of type $, and an interstitial of type com1. initBannerAd builds the lpt1, registers the activity as listener through ___8, and loads through ___7 with com8$$.ALL. The callback ___9 is the load callback. It ignores any ad that is not the current nativeBannerAd, attaches the inflated layout once, calls s(), creates the $ view once at index 0, populates the layout and installs a touch listener. onDestroy calls s() and nulls the field. The interstitial is rebuilt whenever callback b fires, and releaseInterstitialAd calls G() only when $() returns true. The logic is sound. The problem is that nothing in it reads as what it does, and the comments point at ___9 and G() as if those names explained anything.

I want each of these to use the SDK's public API. That means Ad, AdError, InterstitialAd, InterstitialAdListener, NativeBannerAd, NativeAdListener, NativeAdBase.MediaCacheFlag.ALL and AdChoicesView, with the matching methods: loadAd, setAdListener, unregisterView, setOnTouchListener, isAdLoaded, show, getErrorCode and getErrorMessage. I considered putting a thin wrapper in front of the ad calls so only one class knows the SDK names. That adds a layer the app doesn't need. The usage is small enough that naming the SDK directly is clearer. AppConfig.populateNativeBannerAd takes the banner ad as a parameter, so its signature has to switch to NativeBannerAd along with the activity.

The risky part is the callback mapping, because single-letter names are reused with different meanings. In the interstitial listener, a is displayed and b is dismissed. In the native listener, a is media downloaded. ___8 with an error argument is onError, ___9 is onAdLoaded, $ is onAdClicked, and G is onLoggingImpression. The existing log strings confirm the native side: "onMediaDownloaded", "onAdClicked: ad clicked" and "onLoggingImpression". If I swap displayed and dismissed, the reload moves to the wrong moment. On the ad object, $() is the loaded check and G() is show; on AdError, ___5() is the code and $() is the message. I'll update the comments in the same pass so they name onAdLoaded, onInterstitialDismissed, show() and isAdLoaded().

The edge cases in onAdLoaded have to carry over unchanged. A late callback after onDestroy must still be dropped by the null-and-identity check. The bannerAdAdded guard must still keep the layout from being added twice. unregisterView must still run before re-population. The AdChoicesView must still be created only once and reused on later loads. onDestroy must still unregister before nulling. On the interstitial side, dismissal must still trigger loadInterstitialAd, and show must stay behind the not-null and isAdLoaded checks.

OtherEditActivity has the same interstitial pattern with the same unclear names, including fully qualified com.facebook.ads.__ parameters. It gets the same mapping, and its showInterstitialAd keeps its guard. AdsTest imports $ to assert the AdChoices child type, so it moves to AdChoicesView. Other places that touch the ads SDK probably follow the same pattern and still need a look, so the project compiles against one set of names.

The test should pin down the observable behaviour after a banner load. The native banner container holds exactly one child. The ad choices container holds exactly one child, and that child is an AdChoicesView. A touch-down on the call-to-action view logs "Call to action button clicked" under the loglog tag. It would also help to check that a second load leaves both child counts at one, and that a load callback arriving after onDestroy adds nothing.